The scan report cannot answer several questions the scan presenter needs at the end of a scan: whether the scan was cancelled or ran to completion, how many objects it scanned, whether the user started it or the portal requested it, which threats to show versus every threat found, and whether anything should happen once the result is shown. A scan while charging also has no way to become silent under the on-charger settings. The report should carry this state so that finishing a scan, notifying and reporting behave correctly.

Today the report holds `finished`, `threats`, `scanType` and `scanLevel`, and offers `getVisibleThreats()` and `isReportable()`. It has no notion of cancellation, scanned count, silence or a follow-up action. The presenter's finish path checks `isCompleted()`, `isServerReport()`, `isUserInitiated()` and the follow-up accessors on the report. I want these answers to live on the report, derived from state it already has, rather than having each caller re-derive them from the scan type.

So completion is `finished && !cancelled`. A scan that ends because it was cancelled counts as finished but not completed, so it must not look like a clean run. "Server report" means `ScanType.REMOTE_SCAN`, and "user initiated" means `ScanType.ON_DEMAND`. Detections are the visible threats. The full detected list is returned as a new `ArrayList`, so callers cannot mutate `threats`. The follow-up action stays null unless the scan's starter sets one, and `hasFollowUpAction()` is just a null check. `getScanMode()` exposes `scanLevel`; the naming gap is unclear, but I keep the field as is. `applySettings` touches `silent` only for `SCAN_WHILE_CHARGING`, and sets it true only when the charger scan is both enabled and set to silent. Every other type keeps its default of not silent.

The class is `Cloneable`, and a shallow clone would share the `followUpAction` reference, so I still need to look at how clones are made. Tests should cover `isCompleted` for each finished/cancelled combination. They should check that `applySettings` has no effect on non-charging scans and needs both flags. They should confirm the detected-items copy is independent of `threats`, and that a new report has no follow-up action.